When the metadata overlay runs out of vertical space, the "+N ..." line sometimes shows the wrong count of hidden entries. This happens when a metadata string appears more than once in the list. The count should reflect how many entries actually come after the one that overflowed.

In EmbeddedFiles, the loop over metadata builds a TextOverlay for each non-empty string and adds its font size to offset. Once offset exceeds height, it computes how many entries remain by calling metadata.indexOf(text). indexOf returns the first occurrence of an equal string. If the overflowing entry duplicates an earlier one, the position is too small and the "+N ..." count comes out inflated. It is also a linear search on each overflow, though the cost matters less than the wrong result.

I'll switch the for-each to an indexed loop and use the loop index directly, giving metadata.size() - i - 1. The null/empty skipping still works because the index advances regardless. This probably assumes metadata is a List with cheap get, which indexOf already implied. A test should use a list with repeated strings that overflows at a later duplicate, and check that N equals the true number of trailing entries.